The daily sentences screen's fragment refers to the framework through short, unclear names: a host type `androidx.fragment.app.d`, lifecycle overrides `j0` and `r0`, helpers `o1`, `u()` and `B().i()`, and an ad callback `p()`. None of these are the public names of the AndroidX Fragment or ads APIs. As a result, the fragment does not build cleanly against those libraries, and its setup, cleanup, back navigation and ad display do not reliably run. The screen should behave like the other sentence and phrase screens, using the standard lifecycle, arguments, back stack and ad-loaded callback.

`DailySentencesFragment` already overrides `onAttach(Context)` by its real name, but it casts to `androidx.fragment.app.d`. Its creation and detach hooks are `j0(Bundle)` and `r0()`, and inside creation it calls `o1(true)` and a bare `u()`. `onCreateView` reads "topic_order" and "topic_id" from `u()`. The back button calls `B().i()`, and the banner's listener overrides `p()` to make `adView` visible. Because these names do not match the library signatures, the `@Override`s don't line up and the calls don't resolve. Even where something compiles, the framework would never invoke `j0`/`r0`/`p`, so the options menu flag, `callback = null` on detach and the ad reveal would silently not happen.

I'm mapping each one to the public API by what it clearly does. The host becomes `FragmentActivity`, `j0` becomes `onCreate`, `o1(true)` becomes `setHasOptionsMenu(true)`, `u()` becomes `getArguments()`, `r0` becomes `onDetach`, the ad hook becomes `onAdLoaded`, and `B().i()` becomes `getParentFragmentManager().popBackStack()`. The sibling fragments (`SpeakingPhrasesFragment`, `SpeakingTopicsFragment`, `VerbDetailFragment`, `IdiomListFragment`) get the identical mapping, so the codebase stays consistent. I'm deliberately not changing behaviour. The discarded `getArguments()` call in `onCreate` stays as a no-op mirror of the old `u()`, and I'm not adding null handling for missing arguments. `getInt` still yields 0 and `getString` null for absent keys, as before. The cast in `onAttach` still assumes the host is a `FragmentActivity`, and the `(MainActivity)` cast afterwards assumes it is `MainActivity`.

Other files still using the old names probably need the same treatment, and callers of renamed database helpers need a look. A test should pin down a few things. Creating the fragment with a bundle reads both keys. The fragment reports an options menu. Detaching clears `callback`. Tapping `btnBack` pops the parent back stack. A loaded ad makes `adView` visible.